The passport context still looks up its broadcast strings through the old resource utility, which the rest of the SDK is dropping in favour of the single resource helper. It reads the preferred UID type through the account actions rather than the protocol context. It also saves a new login user with the device's MAC status where the current time belongs. Fix all three. Also provide a way to tell the game that a user is logged in again, for example after a guest becomes a full member, with a message taken from a named string resource.

Right now the passport context builds its logout and login broadcasts with ResourceUtils.getStringId from the resources package. The other classes I am touching, the account conversion flow and the 91 bean and Ku coin pay flows, are moving to ResourceHelper in the resource package. If this class keeps the old import, it stays tied to a utility that is on its way out. So I swap the import and point both existing getString calls at ResourceHelper.getStringId. The string names stay the same, bdp_passport_logut and bdp_passport_login, so receivers should get identical text.

Two calls read the wrong source. getUIDPreferType fetches the value through AccountActions.getUidPreferType. The protocol context is the object that already holds the user and protocol state, so I read it from ProtocolContext.getInstance().getAccountPreferType(context). The method still caches the result in uidPreferType before returning it. saveLoginUser passes DeviceInfoProvider.getMacStatus() to passportStore.syncNewLoginUser, and that argument should be DeviceInfoProvider.getCurrentTime(). I still need to check that the store's third parameter really takes a time value. I also need to check that any code that compares saved users by that value reads it as a timestamp and not as a MAC flag.

For re-login, I could have each caller build its own intent, the way the conversion flow currently reports success through its activity callback. That would copy the action string and package targeting into many places. Instead I add a public notifyLoginAgain(ctx, resName) next to the existing broadcast helpers. It sends the same com.baidu.platformsdk.intent.login action with result_code 0 and setPackage to the caller's package. Its result_desc comes from whatever string resource name the caller supplies. Keeping the same action and code means games that already listen for login broadcasts need no change. One edge case: if resName does not resolve, ResourceHelper.getStringId probably returns an id that makes getString throw. Callers should pass names that exist, such as bdp_passport_login.

Beyond this class, the remaining users of the old ResourceUtils still need a sweep so the old import can go away. A test should check that the logout and re-login broadcasts carry result codes -1003 and 0, the right action, the app's package, and the resolved string. It should also check that getUIDPreferType returns what the protocol context reports, and that saveLoginUser passes the current time to the store.